Screens that go through ActivityGuard can get the current user but not the book that user is studying. They need that book to work with per-book learning records and self-test state, so the guard should expose it. Zero should mean no book is chosen.

ActivityGuard currently wraps the session user: getUser returns getCurrentUser, and setCurrentUser stores a record. It has nothing about the book being studied. Callers that need it would each have to read preferences themselves and would likely disagree on the key or the default. The learn records now being kept per word of the current book make this more pressing. I'll add a small getBookId accessor that returns PrefsHelper.getInt("current_book_id"). That keeps one source for the key, and the guard stays the single place screens ask about session state.

One edge case matters: no book chosen yet. I'm relying on the int lookup giving 0 for a missing key, which I still need to confirm in PrefsHelper. The doc comment will say that 0 means none. Callers should check for that and not treat 0 as a real book. I also need to check whether anything writes "current_book_id" under a user-scoped key. A test should cover both the unset case returning 0 and a stored id coming back unchanged.